In the new-user seven-day sign-in dialog, a day from two to six that has been signed or made up and carries a gift does not always show its award area. The gift image is loaded into the day's game image view, but the award container around it can stay hidden from its earlier state. The user then gets no visible gift for a day they have claimed. For days two through six, whenever a signed day has gift info, its award section should be visible, so the claimed reward appears the same way on every day.

In the dialog's binding logic, each day from two to six has a branch for the signed or made-up state. That branch hides the day's "ready" view and shows the make-up icon (for example `ivReplenTwo`). When `sevenDayDTO.getGiftInfo()` is not null, it shows the make-up icon again, hides the make-up prompt (`dayTwoReplen` and its siblings), and uses Glide to load the gift image into `ivGameTwo` and the matching views for later days. Nothing in that gift branch sets the visibility of the day's award container (`dayTwoAward` through `daySixAward`). So whether the award shows depends on whatever visibility the container already had, from the layout default or from another branch that probably hides it.

That is the cause. The image goes into a view that may sit inside a hidden parent, so the gift never appears. The plain fix is to set the award container to `View.VISIBLE` at the start of each gift branch, beside the existing visibility calls. I'll keep it inside the `getGiftInfo() != null` check and not in the outer signed branch. A day with no gift should not show an empty award box, and the nesting already separates the two cases. I could pull the five near-identical day blocks into one helper that takes the views for a day. The code suggests it, but that is a bigger refactor than this bug needs, so I'll add one line to each of the five blocks and keep the existing structure.

Some edge cases. Day one and day seven are not part of this work. Whether they have the same gap, or handle the award elsewhere, still needs a look. If any other branch relies on the award container being visible or hidden, making it visible here could interact with it, so I'll check which branches set each `dayXAward` and make sure they still agree. Re-binding matters too: once a branch sets visible, any branch that should hide the container must now do so explicitly.

A test, probably an instrumented or Robolectric one, should bind the dialog with data where days two to six are signed and have gift info. It should assert that each `dayXAward` is visible and each `dayXReplen` is gone. A matching case where the day is signed with no gift info should check that the award visibility is not forced on by this branch.